The equals methods in RetailLoyaltyProgramDomainModel and many sibling model and event classes compare fields through a project-local helper, CommonUiUtils.areObjectsEqual. These are plain value types, so tying their equality checks to a UI utility class is an odd dependency. Make these models compare fields with the standard Kotlin runtime null-safe equality instead, keeping equality semantics unchanged, so the data layer no longer leans on UI helpers.

Right now RetailLoyaltyProgramDomainModel.equals checks brandSlug, loyaltyInfo, loyaltyCartInfo and bottomSheetInfo with CommonUiUtils.areObjectsEqual, and status by reference, since it is a LoyaltyProgramStatus and probably an enum. The same helper is used across ShowMultiOrderBottomSheet, OnFloatingActionButtonClicked, RelatedBrandDataModel, TimerRequestData, PlaceInfo2 and others. I would rather depend on kotlin.jvm.internal.Intrinsics.areEqual, which is the Kotlin runtime's null-safe equality and is already on the classpath. The serialization-generated parts of several of these classes already go through kotlinx runtime classes such as PluginExceptionsKt, so this fits. Writing a new local helper, or calling java.util.Objects.equals, would also work, but it would leave these classes out of step with each other. So I swap each call one for one, add the Intrinsics import, and keep the order of the checks and the short-circuit structure as they are. The status comparison stays a reference check.

The only behavioural risk is if areObjectsEqual does anything beyond null-safe equals, for example special handling of some types. That still needs a look before I remove its callers, and I should check whether it then becomes unused. A test should pin down equality with both fields null, with one field null, and with equal but distinct instances for each compared field, and it should confirm that hashCode stays consistent with equals.